Several controller tests close a position through Posizione > Chiudi by repeating the same four steps by hand. They queue the "chiudere?" and "salvare?" answers, send the Chiudi action, and clear the answers. This duplication is error-prone. Tests should close a position in one step, just saying whether to save.

Today the test harness ProgrammaDiProva keeps a queue, risposte, of canned dialog answers. It also offers nuovaPosizione to open a position. Tests in ScontiApprendistiCtrlTest, BenvenutoCtrlTest and TrasferimentoCtrlTest each close a position the same way. They add 0 for "chiudere? si'", then 0 or 1 for the save question, then call actionPerformed on the PosizioneCtrl with a "Chiudi" ActionEvent, and finally clear risposte. The only thing that varies is the save answer, so a helper taking the controller and a boolean fits best. That is better than one method per answer, and better than having callers pass raw dialog indices. The helper clears risposte afterwards, as the inlined code did. It does not clear beforehand, so callers that may have leftover answers still clear first, as ScontiApprendistiCtrlTest does.

Building the ActionEvent now happens in ProgrammaDiProva, so it needs the java.awt.event.ActionEvent import. BenvenutoCtrlTest and TrasferimentoCtrlTest drop their now-unused import. ScontiApprendistiCtrlTest still fires Chiudi directly elsewhere, so it keeps its import. Nothing changes in behaviour, so the existing assertions are the check. Saving should still write studi.txt and the document, and the saved position should still show up in the Predisposizione list.